The utility extension that turns an account type into a display label is named getString, which shadows Context.getString and invites confusion and mis-calls. Related code has misspellings like dismis, unclear names like largeXIcon, and raw SDK numbers like 21 or 31. Rename things clearly and use named version constants so the code reads correctly, with no change in behavior.

Today Context.getString(account: String) maps known account-type strings such as "vnd.sec.contact.sim" or "com.osp.app.signin" to resource labels and returns anything else unchanged. Because it shares its name with the framework's Context.getString overloads, a call like getString(someString) reads as a resource lookup, and the body itself calls this.getString(R.string.sim), which only works because overload resolution picks the Int version. I'll rename it to getAccountLabel and the parameter to accountType, keeping the when branches and the fallback exactly as they are. The isPre21 value drops the fully qualified android.os.Build prefix in favor of Build.VERSION, which assumes Build is imported in this file. That still needs a check.

Every caller of the old extension has to move to the new name. Those call sites aren't in this file, so I need to search the project for them, and a missed one will not compile against the framework getString. A simple test should assert that each known type maps to its label, that an unknown string comes back as-is, and that "primary.sim.account_name" gives the sim label.